The accounts task fragment no longer builds against the current app and networking layer. It still calls the request helpers, the application singleton, the analytics dispatcher and its callbacks by their old names, and those names are gone. Logout and sphere fetching are blocked until it matches the new APIs. Behaviour must stay the same. The Logout analytics event still fires when logout is requested. The queued job still holds only the application context, never an activity. Listeners still get the same arguments on the fragment's current activity.

Right now `performLogout` and `fetchSpheres` queue work through `VoiceStormApp.instance.getJobManager()`. The logout job calls `DsApiRequestsKt.logout()`, logs through `ApiLogger` and builds a `LogoutResult`. Results reach the caller through `listener.call(...)` inside `runOrQueue`. `logout` sends `new Logout()` through `EventDispatcher.instance` and captures `VoiceStormApp.instance` as the `Context`. Each of those references points at a form the shared classes no longer expose. The Kotlin-facing APIs were reshaped: the request helpers now live under `DsApiRequests`, the application singleton is reached as `VoiceStormApp.appContext`, the dispatcher is probably now a Kotlin object reached as `EventDispatcher.INSTANCE`, and the callback type is probably now a function-style interface invoked with `invoke`.

I could wrap the new APIs in small Java shims that keep the old names alive, but that only postpones the migration. The sibling fragments are already moving to the new names directly: the broadcast detail and share fragments switch to `DsApiRequests` and `appContext`, the manager broadcast fragment to `appContext`, and the broadcast detail fragment to `EventDispatcher.INSTANCE`. So I'll update the call sites here the same way and keep this file consistent with them.

Most of the behaviour is visible here and I want to keep it as is. `Logout` must still be dispatched before `runOrQueue` schedules the task. The captured context must still be the application object, so the comment about not holding an activity stays true. `appContext` probably still returns the `Application`, since the other files call `getJobManager`, `getPackageManager` and `getThemeColor` on it, but I'll confirm that. The listener arguments stay unchanged: the activity and code, then the unregister and logout responses, or the activity and an empty list for spheres. Before the job ever runs, I still need to check that `invoke` accepts those varargs the same way `call` did.

Other callers of `DsApiRequestsKt`, `VoiceStormApp.instance` and `EventDispatcher.instance` elsewhere also need updating, which the companion files suggest. A test should pin down three things: that logout emits `Logout` once before the job runs, that the listener receives the code along with both responses, and that `fetchSpheres` delivers an empty list to the listener.